The first-pass comparators that sort limit items and limit groups in RecommendFragment have names about being "enabled". What they actually do is put subscribed (top) products first. That mismatch misleads anyone reading the sort code. Rename them so the names match the "top first" behavior, and leave the sorting results unchanged.

sortLimitItems sorts checkList twice with Collections.sort. The first pass uses a comparator whose own doc says it puts subscribed (top) products first, and the second uses LimitPriorityComparator. sortLimitGroups does the same for groupList, pairing the top-first pass with CardPriorityComparator. Because Collections.sort is stable, the final order is by priority, and items with equal priority keep the top-first grouping from the first pass. The only problem is the naming. "Enabled" suggests a check on whether something is active, not on whether it is top. So I rename the two classes to LimitTopComparator and CardTopComparator and update the two construction sites here.

This is a rename only, so the sorting logic, constructor arguments and call order all stay as they are. Any other references to the old class names elsewhere still need checking so the build holds. A test would pin down that both sort methods produce the same ordering as before: priority first, with top items ahead within equal priority.